The restaurant extension that turns a UTC moment into the city's local day time is misnamed: "current time in city" suggests it reads the clock, but it converts whatever time it is given. Callers should read accurately, with behaviour unchanged.

Today GetOrderInfo takes `now` from getUtcTime, keeps its millis, and calls `restaurant?.currentTimeInCity(now)`, falling back to `now.toDayTime()` when there is no restaurant. The same helper is used in GetOrderInfoUseCase, GetCartAmount (on a RestaurantExt) and GetMopScheduleWithTimeUseCase, where the calendar holds whatever time the config last gave, or its creation time if the config has given none. In all these places the function maps a passed-in calendar to a day time, so "current" in its name misleads. A name like `getDayTimeFor` says what it really does: give the day time for a given moment.

I'm doing a plain rename rather than keeping a deprecated alias. The callers are probably all in this module and I can update them together: the import from `common.model.restaurants` and the single call site in each class. The declaration itself changes too, and I still need to search the rest of the project for other callers. The null-restaurant fallback to `toDayTime()` stays as it is. A test should pin the behaviour: a fixed UTC calendar gives the same local day time as before, and a missing restaurant falls back to the UTC day time.